When a booking request from the receipt screen fails, such as a cancel or modify call, the screen shows an error snackbar but stays stuck on the progress indicator with the action buttons hidden. The user cannot retry. After a failure, the receipt screen should return to its usable state.

In the callback's onFailure, super.onFailure is called, the fragment is fetched through getRef(), and the only other action is a Snackbar with t.getLocalizedMessage() on mRootView. Judging from what the failure path ought to undo, the request start probably shows R.id.progress and hides the cancel, modify and merchant buttons. The failure path never reverses that, so the spinner stays up and the buttons stay hidden. I'd still check the start of the request to confirm this.

The fix is to hide the progress view and make booking_receipt_cancel_btn, booking_modify_btn and booking_receipt_merchant_btn visible again before the snackbar shows. I'll do this inline with findViewById on ref.mRootView, like the surrounding code does. A shared helper would be cleaner only if the success path needs the same reset. ref might be null if the fragment is gone, but the existing snackbar line already assumes it isn't. A test should fail the call and check that the progress view is gone, all three buttons are visible, and the snackbar appears.